The helper that downloads the test picture in the background crashes the app on any network or file error, because the failure is rethrown on its worker thread and the callback never runs. On such an error it should log the failure and still call back on the UI thread, with null. Streams it opens should always be closed, even after a failure.

Right now `downAcTPic` runs on a plain `Thread`. It reads the URL stream, writes the bytes to the cache file through a `FileOutputStream` that is never closed, and then decodes the file. Any `MalformedURLException` or `IOException` is wrapped in a `RuntimeException` and rethrown on that thread. That probably kills the process through the default handler, and it certainly means `KKTask.uiPost` is never reached, so the caller's `OnBitmap` is never invoked. The input stream is also only closed on the success path.

I'll have both catch blocks log with `printStackTrace` instead of throwing. Execution then falls through to the UI post, and because `bp[0]` stays null on failure, the callback receives null. That matches what already happens for an undecodable file, so callers only need one null case, and I'll update the method comment to say so. I'll wrap the write in try/finally to close `fos`, and close `in` in a finally with a null check, catching its own `IOException`. The existing `in.close()` on the happy path then means a second close, which should be harmless but is worth checking. A test should point the download at an unreachable address and assert that the callback fires once with null and that no exception escapes.